When exposure program mode is requested or fails to apply, the rest of the app should hear about it, but it probably doesn't. The setter hands its notification to the camera command sender through a separate notifier type, and the exception that would likely result is swallowed, so listeners are never told. Other setters have the same problem with different notifier types each. Exposure program mode changes and failures should reach listeners through the command sender's own contract, matching the other setting tasks.

Right now requestExposureProgramMode takes the controller's CameraCommandSender, builds a SettingItemEvent for EXPOSURE_PROGRAM_MODE and casts the sender to CameraSettingNotifier to call notifyChanged. The failure path does the same cast to call notifyFailed with the item type. Both calls sit in try blocks whose catch only does log.getClass(), so any failure there makes no sound. The field is typed as CameraCommandSender, and I doubt it also implements CameraSettingNotifier. If it doesn't, both casts throw every time and the notification is silently lost. That would explain why listeners miss exposure mode updates.

The sender already has a setting-change entry point, onCameraSettingSelected, which takes a CameraPropRequests.CameraSettingCommand, and a per-item entry point, onSettingItemTapped, which takes a CameraSettingItemType. I'll use those instead of porting SettingItemEvent or adding another notifier interface. Those names are awkward for "changed" and "failed", but they are what the sender exposes. I'm applying the same swap in the still-focus metering, image size, wide-area AF, pre-capture burst and WB preset setters so they all use one contract. Then the cameracontrol and cameraservice imports can go. I still need to check whether anything else uses SettingItemEvent or CameraSettingNotifier before deleting them.

The try/catch wrappers stay, so a sender that throws still won't break the request. A test should use a mock CameraCommandSender. It should check that a request calls onCameraSettingSelected exactly once with a command for EXPOSURE_PROGRAM_MODE. It should check that a failure calls onSettingItemTapped with EXPOSURE_PROGRAM_MODE. And it should check that an exception thrown by the sender doesn't escape either method.